The booking audio recorder binding, and the other layout bindings beside it, talk to the data binding library through short, unclear names such as c_2, a, b, d, e, g, h, i and a bare field A, instead of the library's public API. That makes these classes hard to read, hard to check against the library's documented behaviour, and likely to break against the real androidx data binding classes. They should call the library by its published names and types, with no change in what they do: same slots, same include, same dirty-flag and lifecycle behaviour.

Right now BookingAudioRecorderBinding builds a ViewDataBinding.c_2 with 28 slots and registers one include with a(1, new int[] { 2 }, includeLayouts, includeIds). The tag "audio_recorder_layout" sits under the view in slot 1 and lands in slot 2. The public constructor maps views through ViewDataBinding.g with 28 slots. The private one casts the results and sets the include's A field to this. It then calls e(). The overrides a(), d(), e() and i() clear dirty flags, report pending bindings, invalidate and pass on a lifecycle owner, and each also calls the included recordingLay through b(), d(), e() and i(). The behaviour is coherent. The names are the problem, because none of them say which library contract they meet.

The fix is to map each unclear name to the androidx data binding API it stands for. c_2 becomes ViewDataBinding.IncludedLayouts, and the constructor parameter type becomes DataBindingComponent. g becomes mapBindings, e becomes invalidateAll, a becomes executeBindings, b becomes executePendingBindings, d becomes hasPendingBindings, h becomes requestRebind, and i becomes setLifecycleOwner with a LifecycleOwner in place of o_2. I prefer this to wrapping the unclear calls in helpers or adding aliases on the base class. Aliases would leave two vocabularies side by side, and the override annotations would still point at names the library does not publish.

The one call that is more than a rename is include registration. The old a() takes the slot indexes, then the layout ids, then the tag strings. The library's setIncludes takes the parent index, the tag strings, the slot indexes and the layout ids, in that order. If I only rename it and keep the old order, the arrays land in the wrong parameters. So I reorder the arguments to setIncludes(1, includeIds, new int[] { 2 }, includeLayouts). Each array is still read by position, so slot 2 stays paired with R.layout.audio_recorder_layout and its tag. For the direct write to A I use setContainedBinding(binding), the library's way to point an include at its container, and I keep the null guard around it. Probably they are equivalent, but I should confirm that setContainedBinding does nothing beyond setting that back-reference.

Order inside the constructor must stay the same. invalidateAll() calls recordingLay.invalidateAll(), so it has to run last, after every field is set. invalidateAll() still sets dirtyFlags to 2 and then calls requestRebind(). executeBindings() still zeroes its own flags under the lock and calls the include only after the lock is released. hasPendingBindings() still returns true for any nonzero own flags before it asks the include. Several comments still refer to e(), g and the A field. They are not wrong about behaviour, but they could mislead a reader now, and they need a look.

This is not limited to one class. CompanyListBinding, MyRequestsBinding2 and DeleteAccountBinding, and probably every generated binding in the module, use the same unclear calls. They need the same mapping, including the reordered setIncludes arguments. The base binding classes such as ScheduleBindingBase probably also need their constructor parameter types and any calls they make updated to match, and that still needs checking.

A test should inflate the booking layout through the new constructor. It should assert that slot 2 is an AudioPlayerBaseBinding holding the included layout, which shows the setIncludes arrays still line up. It should check that hasPendingBindings() is true right after construction and false once executePendingBindings() has run on both bindings. It should also check that setLifecycleOwner passes the same owner to recordingLay, and the same include-slot check is worth repeating for CompanyListBinding and MyRequestsBinding2.